TafCall offers two public ways to run a request synchronously. getResponse() does nothing except call execute(), and DataCenterManager uses getResponse() everywhere. Because of this, readers cannot tell whether the two differ, and new code picks one or the other at random. I want a single, obvious synchronous entry point on TafCall. The duplicate alias should go, and the data-center code should use the canonical method. What each data-center call sends, receives and reports to its callback must not change.

In TafCall, getResponse() is a one-line wrapper that returns execute(). The method just above it also ends in return execute(), so the class already has more than one way to reach the same synchronous call. DataCenterManager calls getResponse() in every request it builds. That covers the theme list, stocks by theme, new stocks, stock genes and new bonds through themeProxy and stockBasicProxy. It also covers searchThemeData, blockStockList and search through superListProxy. All of these run inside executor.execute or on a pool thread. The comment in the theme list request already notes that this keeps the blocking call off the caller's thread.

The need is about API hygiene, not a runtime fault. Having both execute() and getResponse() suggests they might differ, for example that one caches or one wraps errors, but they do not. Removing the alias leaves execute() as the name a reader has to understand, next to enqueue() for the asynchronous path. execute() is the conventional name for a synchronous call object, so it should stay.

The other option would be to keep getResponse() and mark it deprecated. That keeps unknown callers compiling but leaves the ambiguity in place. Since getResponse() only forwards to execute(), switching a caller is purely mechanical and carries no behavioural risk. So I remove the method outright and update every call site to call execute() directly. The wrapper just above getResponse() also delegates to execute(), and it probably deserves the same scrutiny later. I am leaving it alone in this change and keeping the change to the one alias.

Behaviour at each call site stays identical, because the old method returned exactly what execute() returns. The surrounding handling stays as it is. Some sites check response != null before calling isSuccess(), and others, such as the theme list, new stock, stock gene and new bond requests, call response.isSuccess() directly. I am not touching that inconsistency here, and the swap neither adds nor removes a null risk. Each site still builds a DataCenterResult and fills it from response.body under the same conditions. Return codes, the rsp checks and the callback dispatch all stay as they are.

Removing a public method breaks any caller still using it. Before deleting getResponse(), I need to search the whole project for other uses beyond DataCenterManager, including other managers, tests and any module that depends on TafCall. Each of those should switch to execute() in the same change, so the build stays green. If TafCall is consumed outside this project, that also needs a check, and a deprecation step would be the fallback.

For tests, the main guarantee comes from compilation: with getResponse() gone, any missed caller fails to build. Beyond that, one check is worthwhile for one or two representative methods, such as searchThemeData and the new stock request. With a stubbed proxy whose call returns a known TafResponse, the callback should receive the same DataCenterResult as before, for both a success response and a failure response. That confirms execute() is a drop-in replacement. A small unit test on TafCall confirming execute() still returns the response from its runner would also guard against the canonical path drifting later.